The rules R_1961 and R_1962 (Dien Trach, text vo_chinh_dieu_20) list the palaces tied to Triet or Tuan, and that list is wrong. Phu The appears twice and Phu Mau is missing. As a result, a chart where the relevant star falls in Phu Mau is judged differently from one where it falls in any of the other listed palaces, so the interpretation can fire or fail wrongly. Both rules should cover the intended set of nine palaces, with each palace appearing exactly once. The two rules should stay mirror images of each other.

Both rules take a star condition on Thai Am in Tat Ach and Thai Duong in Huynh De. Next comes one of Triet or Tuan, paired with an array of palaces, and then the other star paired with just Dien Trach. In R_1961 the first star is Sao.getTriet() and in R_1962 it is Sao.getTuan. In both rules the palace array reads MENH, PHU_THE, PHUC_DUC, QUAN_LOC, NO_BOC, THIEN_DI, TAI_BACH, TU_DUC, PHU_THE. Phu The is listed at the second position and again at the end.

The array clearly means to enumerate the palaces that are not Dien Trach, Tat Ach or Huynh De. Those three are already fixed by the other conditions. Twelve palaces minus those three leaves nine, and the array has nine slots. The only palace absent from it is Phu Mau. So the second slot is a typo: it should be PHU_MAU, which follows Menh in the usual palace order. The trailing PHU_THE is the real entry and stays. I am not certain how the Rule engine reads this array, whether the star must be in one of these palaces or must not be. Either way, the duplicate adds nothing, and leaving out Phu Mau changes the outcome for charts where that star sits there.

I can see two possible fixes. One is to drop the duplicate and end up with eight entries. The other is to replace it with the missing palace. Dropping it would keep Phu Mau excluded, which breaks the pattern the list plainly follows, so I replace it. The file comment says R_1962 repeats R_1961 with Tuan and Triet swapped, so the same correction has to go into both. Otherwise they would drift apart. Nothing else in the two rules changes: the star rows, the Dien Trach arrays, the Sao.ketHop arguments, the trailing nulls and the 0 all stay as they are. Other rules in this file may have the same copy-paste slip, and that still needs a look.

A test should build a chart with Thai Am in Tat Ach, Thai Duong in Huynh De, and Tuan in Dien Trach, with Triet placed in Phu Mau. It should check that R_1961 now treats Phu Mau the same way it treats Menh or Phu The. A mirrored case with the stars swapped should do the same for R_1962. The test should also assert that neither rule's palace array has duplicates.